The data-binding Epoxy models for the SEPA contract header, contract payment items, refund headers, radio inputs and the payment-type separator pass raw integer IDs to setVariable. Examples are 131 for name, 37 for checked and 38 for checkedWatcher. These numbers depend on how the binding compiler happens to number the layout variables. Adding or renaming any variable elsewhere can shift them. A model would then write a value into the wrong slot or fail its first bind with an IllegalStateException. Each model should look up its variables by name, so it keeps binding correctly when the variable set changes.

Right now `SepaContractHeaderItemModel.setDataBindingVariables` calls `binding.setVariable` with the literal ids 131, 20, 101, 37 and 38 for name, bank, iban, checked and checkedWatcher. The diff-aware overload writes the same literals, and only for values that changed against the previous model. Several sibling models use the same style: `ContractPaymentItemModel`, `PaymentTypeContractSeparatorModel`, `RefundHeaderItemModel` and `RadioInputModel`. They hard-code 43 for contract, 184 for text, and 37 and 38 for checked and checkedWatcher.

These ids are the field values of the generated `BR` class. The data-binding compiler assigns them across every variable in the app's layouts, so they are not stable. Any new or renamed variable elsewhere can shift them. The models are probably correct only because the numbers matched when they were written. When the numbers drift, `setVariable` may return false and the model throws on its first full bind. The worse case is when the id belongs to some other variable the layout also declares. Then the wrong field is set with no error at all.

The fix is to refer to `BR.name`, `BR.bank`, `BR.iban`, `BR.checked`, `BR.checkedWatcher`, `BR.contract` and `BR.text`. In files that import `de.dalnetix.myaxa.R`, I add the matching `de.dalnetix.myaxa.BR` import. `RadioInputModel` and `PaymentTypeContractSeparatorModel` need a look to confirm `BR` resolves there as well. Redefining the numbers as local constants is not an option, because that only moves the fragility. Referencing the generated fields lets the compiler keep the models in sync. It also makes a renamed variable a compile error rather than a runtime failure.

I keep everything else the same. That covers the exception messages, the null-safe equality checks, and the order in which variables are set. The watcher comparison in the SEPA header is written in an odd form. It still amounts to a null-versus-non-null check, so swapping one non-null watcher for another does not re-set it, and I leave that logic alone. The comments in the sibling models that list "37 and 38" as ids go stale, so I should reword or drop them. I also need to grep the rest of the module for other numeric `setVariable` calls.

A test should inflate each affected layout, call `setDataBindingVariables` on the model, and assert that nothing throws and the bound views show the model's values. A second test should bind a previous model, then a changed one, through the diff-aware overload, and confirm that only the changed variables update. A check that the `BR` constants are what the models use would also catch a future regression back to literals.